CandidateParse carries API nobody uses: it keeps the target SemSpec only to hand it back through a getter, and it offers a way to drop a construction from the parse. These dead members clutter the class and imply it supports mutation it should not. Trim the class to what callers need.

CandidateParse stores the SemSpec it is built from in m_target. The constructor already walks every schema instance reachable from that target and keeps them in m_targetSchemata, ordered by ID. After that the only use of m_target is getTargetSemSpec. Separately, removeConstruction lets callers take an instance back out of m_constructions. I believe neither accessor has callers, so the field and both methods can go. The constructor keeps its SemSpec parameter because it still needs it to build the schema array. Callers that want the target's contents use getTargetSemSpecAsSchemata.

Before deleting anything I still need to search the whole project for uses of getTargetSemSpec and removeConstruction, including views and search code. Any caller I find has to move to the schema array or stop removing constructions. With removal gone, the construction list only grows through addConstruction. A test should check that constructions come back in the order they were added and that the schema array is ordered by ID.